The shared flow collector that several screens use still calls APIs the rest of the project has renamed or reshaped. These include the old camera lookup manager, the old package and load method of the PAG holder view, the static toast helper with its positional arguments, and the per-screen purchase result job classes. Until it is brought in line, the project does not build consistently around it. I want it to use the current names and call forms. Every screen that relies on it should keep its present behaviour: toasts, camera switching, capture-button animations and purchase-result handling.

Right now the collector branches on `mode`. In the edit screen's metadata handling it shows the partial-import toast if `is_partly_failed_when_import` is set. Otherwise it shows the cropped toast when the aspect is neither exactly 0.8f nor exactly 1.25f. Both toasts go through `BaseActivity.showToast` with positional trailing arguments: 0 and 14 for the first, 3000 and 6 for the second. The capture-mode branch looks up the current camera through `CameraSortManager.getCameraById` and ignores mode 0 for a `SlideCamera`. The animation branch builds `PagHolderView` instances from `pagview` lazily and loads the asset through `loadPag`. The purchase branches cancel any previous job in the `Ref.ObjectRef` and launch a new one using `AlbumPurchaseJob`, `EditPurchaseJob` or `NewAlbumPurchaseJob`.

The reason for the work is that these names no longer match the rest of the code. The camera manager is now `CameraManager`, and other callers such as the frame update dialogs and the capture bitmap coroutine are switching their imports the same way. The PAG view now lives in `pag` and exposes `load`. Toasts are shown through an instance `showToast` on the activity that takes the message plus a named `duration`. The purchase handling is now reached through `PurchaseResultHandler`, `purchaseResultCoroutine` and `PurchaseResultTask`. I am only renaming and re-wiring here. I am not changing any branch logic.

For the toasts, the trailing integers in the old static calls are unclear to me. The second call's 3000 reads like a duration, so I pass it as `duration = 3000`. The first call passed 0, so I rely on the new method's default. I still need to check that the default duration, and whatever the other integer controlled, behave as before on the partial-import path. In both paths `notify.element` must still be set only where it is set today, so a later emission can still show the cropped notice.

For the purchase launches I keep `PurchaseContextElement(activity)` and the cancel-then-relaunch pattern exactly as they are. The three screens end up with slightly different call shapes. The album screen hands the handler object straight in as the block. The edit screen wraps a suspend function call in a lambda. The new-album screen builds a task and invokes it with the coroutine scope. I match whatever form each handler actually has rather than forcing one shape. Wrapping the two that are not already suspend lambdas in a block keeps `launch` happy without adding adapter types. I should confirm the receiver each one expects, since the new-album handler is passed `this`, the launch scope.

The PAG change is mechanical but sits in lazy creation code. Each view is created once, added to `flCaptureContainer` with match-parent params, given its callback, loaded from `assets://pag/camera_mode/...` with the same second argument of 1, and cached in `pagSecondary` or `pagPrimary`. I need `load` to take the same arguments with the same meaning as `loadPag`; that still needs a look. Other files that import `pagview` or call `CameraSortManager` must move at the same time, or the build breaks.

Tests should pin down the following:
- The partial-import toast wins over the cropped one.
- Aspects of exactly 0.8f and 1.25f suppress the cropped toast, and the flag stays false then.
- A slide camera skips mode 0.
- Repeated animation triggers reuse the cached PAG views instead of adding new ones.
- Each purchase mode cancels the earlier job before launching the handler for its own screen.